OnlyGasEventCollector's emit still builds its return value from an unclearly named type, jd.r, and its field a. Readers cannot tell this is Kotlin's unit result. The collector should use the standard Kotlin unit value, like the other flow collectors in the app.

Right now emit stores r.a in a local named unit, then switches on this.index. Each typed case only casts the incoming value, so a value of another type throws ClassCastException and null passes any cast. The unit value is the normal completion result a FlowCollector's emit returns. Its name, though, reads as nothing meaningful. I am replacing the import and the local's type with kotlin.Unit and Unit.INSTANCE. I am not wrapping it in a helper, because the standard singleton is what every Kotlin caller already expects. The same swap is happening across the other collectors, such as LoyaltyErrorCollector and PartnerOffersOldCollector, for consistency.

The switch body and the casting behaviour stay untouched. One thing still needs a look: whether anything downstream compares emit's result by identity against jd.r.a, because that would break if the two are not the same object. A test should check that each index case returns Unit.INSTANCE and that a wrongly typed value still throws ClassCastException.